Several click handlers and callbacks read MainActivity.instance into a local variable that nothing ever uses. This happens in MultiActionClickListener and in many similar listeners and actions. The dead reads clutter the handlers and suggest a dependency that does not exist, and they should go so the code reads honestly.

In MultiActionClickListener.onClick, each of the three branches of the mode switch starts by assigning MainActivity.instance to a local: activity, activity2 and activity3. None of these locals is read afterwards. The branches work only from the fields this.guard and this.activity, cast to Ref.BooleanRef or Ref.FloatRef. The same unused read of the static instance sits at the top of many other handlers, including FocusResetAction, FadeInRunnable, SearchClickListener and the key listeners. So I am doing one cleanup across all of them rather than a local fix.

Deleting the assignment is the whole fix. Reading a static field here has no side effect beyond a possible class initialization, and the class is almost certainly loaded already because an activity exists. I keep the guard logic, the comments and the colour formatting exactly as they are. Behaviour should not change, so the existing click and colour tests should still pass. A compile check will confirm that no later line refers to the removed locals.